The guide-close callback in MainActivity does not fit how the guide screen calls it. The callback can be handed a null Guide, and it reads the entry screen in a way that no longer builds. Closing the new-user guide should still clear the guide and open the right next screen.

Right now MainActivityInitViewClosure18x1x1 implements (Guide, Boolean) -> Unit. Its body never uses the guide argument. It sets newUserGuiding to false, pops the whole back stack, and clears mGuideFcv. Then it picks ChooseLearnStageActivity when mUserVM.localUserDetail() is null, and otherwise it picks activity.enterClass. The guide fragment's callback type probably takes a nullable Guide, so a non-null parameter won't fit. Also, MainActivity seems to expose the entry class through a getEnterClass() function rather than a property, so the property access fails.

I'll widen the parameter to Guide? and call activity.getEnterClass(). I won't add a null check on the guide, because the body ignores it. The LearnAddActivity closure needs the same widening, and LearnPlanCreatedActivity should switch to getEnterClass() as well. One edge case is that getEnterClass() may return null, which would reach the Intent constructor. That still needs a look. A test should close the guide with a null Guide and check that both branches start the expected activity.